Our UI code refers to Glide's request-options type by a short, unclear name (imported as com.bumptech.glide.request.g) and calls its methods by single-letter names. That is hard to read and maintain. It should use Glide's real, readable RequestOptions type and method names throughout, with image loading behaving as before.

In CategoryFragment, the imageOptions field is declared with the type com.bumptech.glide.request.g and initialised from ImageOptions.defaultOptions(). BrandDetailAdapter and ProductAdapter follow the same pattern, while BrandAdapter, BannerPagerAdapter, TryMakeupBrandDetailActivity and AlbumActivity also declare g fields but initialise them to null or leave them unset. AlbumActivity also calls a two-int-argument method named a() to size its options. The name g tells a reader nothing. My fix is to import RequestOptions and declare each field with it, and where a call clearly means sizing, use override().

I could leave call sites alone and keep local aliases. But Java has no type aliases, so the fix is to rename the type at every use and update the import. ImageOptions.defaultOptions() and optionsOf() probably need their return types changed to RequestOptions as well, or the assignments won't compile. Those helpers and any remaining uses of g elsewhere still need a look. No behaviour should change, so the useful check is that the app compiles and that product, brand, banner and album thumbnails still load with the same placeholders and sizes.